Across the app's activities, fragments and delegates, every lookup through the view delegate's findView is wrapped in an explicit cast to the widget type, such as ViewPager, TabLayout or RelativeLayout. These casts are noise, repeat the declared type, and make the setup code harder to read. The lookups should read cleanly and keep the same types and behavior everywhere.

Today ExpertDetailActivity fetches mPager, tabLayout and the back and more RelativeLayouts in adjustTopMargins with casts like (ViewPager) viewDelegate.findView(...). The same pattern appears in MyServiceActivity, ExpertFragment, MainActivity, MeetingDetailDelegate and the ExpertDetail fragments. The cast-free form only compiles if findView is generic, inferring its return type from the assignment target. So I need to confirm the delegate base class declares it that way. If it does not, it has to change, probably to return a type parameter bounded by View with an unchecked cast inside. I prefer that to typed wrapper methods per widget, since one generic signature covers every caller.

Behavior stays as it is. A wrong id still fails with a ClassCastException at the assignment, as before. Some call sites, such as ones passing findView's result straight to a method like TextStyleUtils.setBold, or chaining a call like ((TextView) findView(...)).setText, still have the cast, and the chained call needs it because there is no target type to infer from. Those can stay. ConstraintLayout.LayoutParams casts on getLayoutParams are unrelated and stay too. There is nothing new to test beyond the build compiling and the screens inflating as before.